The deposit box dialog shows two pages, "My vouchers" and "My gifts", and both are always empty, even for a player who owns vouchers and gift codes. Both pages should list what the logged-in player actually has. Copying a gift code should still put that code on the clipboard.

Right now VoucherTableView and GiftTableView give their adapters a fresh empty list, and nothing ever fills it. The class comments say no request fetches this data. The SDK does have GetVolumeControl (getVolumeByUserNo) and DepositControl (getGiftByUserNo), so I can call those from each page's constructor. Each callback fills the list the adapter already holds and then calls notifyDataSetChanged. That is simpler than building a new adapter after the response. The response types don't match the adapter entities, so PayVoucher and UserOwnGift each need a constructor. Deposit maps straight across. A VolumeKey end time is a "yyyy-MM-dd" string, but PayVoucher's type_etime is in seconds since 1970, so I parse the date and divide by 1000. If a date won't parse, I skip that one voucher rather than fail the whole list. Every voucher returned is marked usable ("0").

In the test, I sign up first so the requests have a user. Then I check that the voucher name and its "可用" state appear. I check that the gift name appears. Last, I tap btn_copy and check that the clipboard code matches the "激活码:" label.